InitFunction2 and several sibling invoker classes implement and cast to the unclear short names p_2, j_2 and t_2.a. Readers cannot tell that these are Kotlin's Function2, Compose's Composer and Unit. Other files already use the standard Kotlin and Compose types. These classes should do the same so the code reads consistently and is easier to follow.

InitFunction2 implements p_2 and casts its first argument to j_2 before calling the composable it is dispatching on kind. That is NavigationBarPortrait, VehicleLimitText or PlayerScreen, and each branch returns t_2.a. These three names are clearly the two-argument function interface, the Compose Composer and the Unit singleton. The opaque aliases only hide that. Some files already import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, so the codebase mixes the two styles.

I'll swap the imports to the standard types, implement Function2, cast to Composer and return Unit.INSTANCE. The switch, the updateChangedFlags(1) arguments and the Integer getClass check stay as they are. KeyedInvoker, RouteInvoker and ContextActionRunner need the same treatment. DialogContent, ActionContentLambda and DispatchingStateAction also need it; they are half-converted, with names like Unit.a or x0 imports left behind. In DispatchingStateAction the HomeContent call should go through HomeScreenKt. Other classes still using the aliases probably need a look too.

Behaviour shouldn't change. A test could check that each kind still calls its composable and returns Unit.INSTANCE.